Every Robolectric activity test repeats the same backend setup and teardown: start a stub server, point the app's API property at it, clear the logged-in user, then stop the server afterwards. This boilerplate is easy to get wrong or forget in new tests. Consolidate it into one reusable piece that each test declares, so the suites stay short and behave the same way.

Right now each test class, including LoginAccountActivityTest, holds a BackendServer field. In @Before it calls BackendServer.start(0), sets the "voicebox.api" system property to server.baseUrl(), and calls UserManager.getInstance().setUserNull(). In @After it stops the server. The same block appears almost word for word in BillListActivityTest, WXEntryActivityTest, UserInfoActivityTest, MeTabTest, CashEnterActivityTest, InviteCodeActivityTest and probably others. I want a JUnit rule, Backend, that does the start, property and user reset before each test and stops the server after. I prefer a rule over a shared base class because some tests already have their own @Before steps, and a rule composes without changing inheritance.

The rule has to run before the class's @Before, so that setUp can still open LoginActivity or call Screens.login against a live server. JUnit orders a @Rule that way, so that holds. Some tests need direct access to the server, for example ServerState.coins and MeTab's raw loginAcc request, so the rule exposes a public server field. Tests like WXEntryActivityTest lose their setUp entirely, and any imports left unused should be removed. The existing test methods should pass with only their server references switched to backend.server, which shows the rule gives the same environment as the old hand-written setup.